The ambassador screen can crash while loading ambassador task status. If the user leaves the screen before the background load runs, the fragment is no longer attached and fetching the tasks throws. The status load should complete, or fail quietly, without crashing the app.

LoadAmbaStatus is an inner async task of AmbassadorFragment. Its doInBackground calls getActivity().getApplicationContext() on the worker thread and passes the result to AmbaService.getTasks. By the time that runs, the fragment may already be detached, for example after a back press or a config change. getActivity() then returns null and the call throws a NullPointerException. That exception is not a NetworkException, so the catch I can see does not handle it, and it probably escapes the task.

My fix is to read the application context once, in a final field initialised when the task object is built. That happens on the UI thread while the fragment is attached, and the background work then uses only that field. The application context is the right thing to keep because it lives as long as the process and does not hold on to the activity. I could add a null check on getActivity() inside doInBackground instead, but that still reads fragment state from a background thread. It would also just skip the load rather than finish it.

One thing still needs a look: where LoadAmbaStatus is created. If it can be built while the fragment is detached, the field initialiser itself will throw. onPostExecute probably also touches the fragment and should be checked for the same detach case. A test should detach the fragment after the task is constructed but before doInBackground runs, and check that getTasks still receives a non-null context.